The shared click listener behind the single "exit"-style button on our error dialogs has an unclear, numbered name that says nothing about what pressing the button does. It sits beside other similarly named dismiss listeners. It should be named for its behaviour so readers of these activities are not misled.

Many activities build an ActivityDialog when their launch data is missing or invalid. Examples are ClipboardAddActivity, ClipboardEditActivity, ToDoEditActivity, NoteEditActivity, ResumeWidgetActivity and CheckInDetailActivity. Each wires the lone positive button to DismissClickListener3, constructed with that dialog as its host. The "3" suffix is unclear, and another listener named DismissClickListener already exists, so the names blur together. The button text in several places is the exit label, which suggests pressing it probably ends the hosting activity rather than just closing the dialog. I still need to confirm that against the onClick body before settling on the new name.

I'll rename the class itself rather than add a subclass or alias, so only one name remains. The class keeps its constructor, which takes the ActivityDialog host, and its OnClickListener contract. Every importer has to follow: both the params.mPositiveButtonListener assignments and the setPositiveButton call in CheckInDetailActivity. CheckInAddActivity and ChatSendActivity also declare a local variable of this type, so those declarations change too. Since behaviour does not change, a clean compile is the main check. A worthwhile test is that tapping the button on one of these error dialogs closes the host activity.